The player settings sheet test checks that choosing "64 MB" as the cache size is kept by building a second watch screen model, waiting for it to load 64, and then resetting it to 0. That is indirect and has side effects. The test should confirm that the choice actually reaches stored playback preferences, so it proves persistence directly and leaves no extra model or reset behind.

Right now, after clicking "64 MB" and waiting for the current model's uiState to show cacheSizeMb 64, the test calls vm() to build a new WatchViewModel. It waits for that model to report 64 and then calls setCacheSize(0) on it. So the claim "kept with the playback preferences" rests on a second model reading it back. That adds a model lifecycle and a write back to 0, and that write could race with the earlier write. I'd rather assert on what is stored.

I'll read AppContainer.preferences.dataStore.data, take first(), look up WatchViewModel.CACHE_SIZE, and compare the value to 64. DataStore writes are asynchronous, so the read goes inside activity.settle and is retried until it matches. Because first() suspends, I wrap it in runBlocking, which means importing runBlocking and first. The key is probably absent until a write happens, which gives null, and null simply fails the comparison until the value lands. The doc comment needs a small rewording so it says the value is stored in the preferences that the next model opens with. Any reset of the stored preference probably belongs to the existing @After.